The Vert.x startup steps store their results in locals with vague names like `o`, `runtimeValue` and `copies`. Readers cannot tell what each context key holds. Each step should name its value for what it is, such as the event-loop thread count, with no change in behaviour.

In the event-loop step, `calculateEventLoopThreads` is called with the `VertxConfiguration` mapping read under "quarkus.vertx". Its result goes into a local called `o`, which is then stored as "proxykey27". The comment above says `openSocket` casts that value to a Supplier of Integer. The name `o` hides this. I'll rename it `eventLoopThreads` to match the method that produces it. I'm keeping it typed as Object, not Supplier, because the other steps also hold recorder results as Object, and a narrower type would risk a cast problem for no gain.

This is only a rename. The key, the call and the argument cast stay the same, so startup ordering and what `openSocket` reads do not change. The sibling steps get matching renames. A test only needs to confirm that "proxykey27" still holds the same supplier after startup.